Across the UI code, the composable lambdas and action callbacks return an opaque singleton, `tc.x_2.a`, as their "no result" value. Anyone reading or maintaining these classes cannot tell what that value means without chasing it down. In some places, such as GoalContentLambda, an inner lambda already returns `kotlin.Unit.INSTANCE` while the outer method returns `tc.x_2.a`, so the convention is mixed. I want every one of these lambdas, including all branches of ScreenLambda, to return the standard Kotlin unit value consistently. Readers should see plainly that these callbacks produce nothing meaningful, and the code should follow one clear convention.

ScreenLambda implements `p_2` and switches on a case number. Most of its branches take a composer (`r_2`), either call a composable or fall through to `composer.R()`, and then return `x_2.a`, which is imported from `tc`. Case 0 calls `ScreenComposables.AnimatedPanel` and returns `x_2.a`. Later cases that wrap composer work return it too. So does the branch near the end that builds a CancellationException for a cancelled DataStore scope and passes it to `completion.V` wrapped in `n_2`. Some branches are not covered here. Case 2, for example, returns the given number plus one and does not return this sentinel. Whatever those branches return is outside this change.

The need is readability and consistency. `x_2.a` gives no hint that it means "no value". Elsewhere in the project, kotlin.Unit.INSTANCE already appears, for instance in the inner lambda of GoalContentLambda. That leaves two spellings for what these callbacks use as their empty result. I am treating `tc.x_2` as the project's name for Kotlin's Unit, because the same call sites now return `kotlin.Unit.INSTANCE` in its place. I still need to confirm that `tc.x_2` is really that object. If it were a separate class, callers comparing against it by identity would behave differently.

In ScreenLambda I swap the `tc.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch that used `x_2.a`. I prefer the import over writing the full name at each return site, because this file has many returns and the short form stays readable. Files that used the full name `tc.x_2.a` inline get the full name `kotlin.Unit.INSTANCE`, matching each file's existing style. DialogBody declares a local typed as `tc.x_2`, so that local's type has to become `kotlin.Unit` as well. If I miss it, the declaration will not compile.

Edge cases are limited. The return type of `i` stays Object, so no signatures change. Branches that throw, or that return computed values, are left alone. I still need to check whether anything else in ScreenLambda refers to `x_2` apart from the return statements. If something does, removing the import would break it, so I will search the file before deleting it. The same search applies to the other files whose imports change, such as WeightedRowContent, ActionLambda, CurrencyPickerAction and DateSelectedHandler.

The change spans many classes, including h_2, CardIcons, ResetStateAction, HeaderContent, the settings and navigation lambdas, FloatPairUpdater, ThresholdChecker, DefaultValueSupplier and others. Every remaining reference to `tc.x_2` needs the same treatment, and a project-wide search should end up empty. A test should invoke several ScreenLambda cases with a stub composer and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also invoke the cancellation branch and assert that the completion receives the wrapped error while the call returns `kotlin.Unit.INSTANCE`.